The hospital index screen can crash when the filter data loads incompletely. This happens when the first project category arrives with no secondary categories, or when a search runs before any province has been chosen. In those cases the screen should skip the default selection or the search and fall back gracefully, so users are not thrown out of the app.

When the province, hospital type and project category lists load, the code picks defaults from the first entry of each list, but it only checks that the lists themselves are non-empty. The first project category's secondaryCategoryList is probably indexed further down in that block, so a null or empty sub-list breaks it. I'll add the same non-null and size check for that sub-list to the existing condition, so the defaults are applied only when everything needed is present.

The search path builds its parameters and then calls mProvinceId.equals(mProvinceList.get(0).areaId). If no province was ever set, for example because the block above was skipped, this throws. I'll check mProvinceId and mProvinceList first, and if either is missing, send message 4112 to mHandler and return. I'm reusing 4112 instead of adding a new message because it is probably the existing failure or empty-result path, though I still need to confirm what the handler does with it. Tests should cover an empty secondary list at index zero and a search that runs with no province loaded.